When a player picks an answer on a milestone question and leaves the confirmation dialog open, the question timer never ends the round. The player can stall indefinitely. Running out of time should still end the match, report "Time is up!", and send the round as stopped.

Right now, picking an option moves gameState to WAITING_ANSWER. onTimeOut acts only when gameState is PLAYING. So once the milestone confirmation opens, the timeout is silently ignored, and the clock has no effect while that dialog stays up. The WAITING_ANSWER gate itself is fine because it keeps the lifelines out and prevents a second timeout after the answer is sent. I don't want to leave the state at PLAYING, because that would reopen the lifelines. Instead I'll widen onTimeOut so it also fires when milestoneDialog is non-null and showing, and I'll update the comment near the WAITING_ANSWER assignment to match.

onTimeOut switches to LOSE at once, so it still runs only once. For the test, I'll play match "5231", answer questions 1 through 4 correctly, pick on question 5 and leave the confirm dialog open, then settle past the timer. The dialog message should read "Time is up!". After tapping the default button, the sent round should show right = 4 and stop = true.